AmountAdapter, the deposit amount list, extends a base adapter class whose name, StatisticsParticipant_2, is unclear and gives no hint of what it is. The sibling list adapters on the deposit screen extend BaseQuickAdapter. AmountAdapter should extend BaseQuickAdapter as well. That makes its parent recognizable and keeps the adapters on this screen consistent.

AmountAdapter extends StatisticsParticipant_2, which it imports from pack.citizen.StatisticsParticipant.StatisticsParticipant. It binds AccidentGiant.Data.FixedValueDeposit items into R.layout.item_amount_list, using project.insist.CarTouch.CommonViewHolder aliased as ExpensivePipe. Nearby adapters such as ChannelAdapter and ChannelEventAdapter are moving to com.chad.library.adapter.base.BaseQuickAdapter, and IntroTypeAdapter makes the same swap away from StatisticsParticipant_2. I'll do the same here, so only the import and the supertype name change. The type arguments, layout, data argument, selectedAmount and recyclerViewWidth stay as they are.

I'm keeping the ExpensivePipe holder rather than switching to BaseViewHolder like the channel adapters. It probably needs a look to confirm that CommonViewHolder is a valid holder type for BaseQuickAdapter and that the convert override and any getView calls still compile against it. DepositFragment holds a public AmountAdapter, so its use of the adapter also probably needs a check. A test should confirm that amounts still render and that the selected amount is still drawn as selected.